AppTheme.ThemedContent now takes its content as androidx.compose.runtime.internal.a_2 instead of ComposableLambdaImpl. The restart lambda in s8, RestartGroupLambda, still casts its stored content to ComposableLambdaImpl when it re-invokes the themed content, so it no longer matches the signature. The restarted theme must get the same content type as the first call.

RestartGroupLambda.invoke checks that selector is 2. If so, it calls AppTheme.ThemedContent with the stored first and second values, using changed | 1 passed through updateChangedFlags. Right now it casts second to ComposableLambdaImpl. The AppTheme side is moving its content parameter to androidx.compose.runtime.internal.a_2. The theme probably stores that same a_2 content as the restart argument, so the old cast would no longer compile against the new signature.

The smallest fix is to cast second to a_2 and write it fully qualified. Then ComposableLambdaImpl has no other use here and its import can go. The selector check, the AppThemeType cast on first and the flag handling stay as they are. A test should pin down that a recomposition restart of ThemedContent with selector 2 still re-invokes it with the same type and content.